The file-selection listener that opens a chosen code file is hard to read and maintain. Its string handling, null checks, list building and interstitial-ad calls all go through helpers with short, unclear names, so nobody can tell at a glance what it does. Neighbouring classes such as the file-picked callback, the PDF adapter and the code viewer are being moved onto the standard Kotlin runtime, AndroidX and Google Mobile Ads names. This listener should do the same. Its behaviour must not change: the base name stays the part before the first dot, and the ad-then-open flow is unchanged.

Today `FileSelectionListener.a` takes a path and a `File`, checks its arguments through `l8.g_2.e` and `l8.g_2.c`, and cuts the file name after the last slash using `i_2.u`. It then splits that name on "." with its own loop over `i_2.o`, after a guard call `i_2.x(0)`. A name with no dot becomes a single-element list from `p.a_2.g`. There is also an empty-delimiter branch that builds ranges through `i_2.v`, `f_2`, `d_2.j` and `c_2`. After the split, when `clickCount` is 0, it reads `interstitialAd` as a `p3.a_2`. If an ad is set, it calls `d(mainActivity)`. Otherwise it opens the file and clears the ad state. Then it reads the ad again and registers `OpenPathCallback` via `b(...)`. None of these names say what they do, and that is the whole problem.

The fix is a one-to-one mapping onto the named APIs these helpers correspond to, so the logic stays as it is. The argument and result checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The slash search becomes `StringsKt.lastIndexOf(path, "/", StringsKt.getLastIndex(path), false)`. This is the same pattern the file-picked callback and PDF adapter use for their dot searches, so the three classes will read alike. The split loop keeps its shape with `StringsKt.indexOf`, and the guard becomes `StringsKt.requireNonNegativeLimit(0)`. The single-element case becomes `CollectionsKt.listOf`.

I considered keeping the hand-written range loop in the empty-delimiter branch, spelled out with real names. I would rather call `StringsKt.split(fileName, delimiters, false, 0)` there. The delimiter is the literal ".", so `delimiter.length() != 0` always holds and that branch never runs. A compact, obviously correct library call is easier to trust than a translated loop nobody exercises. I keep the hand-rolled fast path for the non-empty delimiter rather than collapsing everything into `split`, so the working path changes as little as possible.

For the ad, the field type becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. The unclear `d` maps to `show(Activity)` and `b` maps to `setFullScreenContentCallback`. That only compiles if `MainActivity.interstitialAd` is declared with that type and the class I pass in extends `FullScreenContentCallback`. The callback class I register is `OpenPathTask`, so I still need to check that it exists under that name with a constructor taking the activity and the path. I also need to check that the ad field in `MainActivity` has been retyped. The comment above this block still names `OpenPathCallback`, so it probably needs updating to match.

Edge cases to keep in mind. A path with no slash gives -1 from `lastIndexOf`, so the substring starts at 0 and the whole path is the name. For an empty path, `getLastIndex` is -1 and the result is the same. A name without a dot goes through `listOf` and keeps the full name. "Main.test.kt" still yields "Main" as the first part, unlike the file-picked callback, which drops only the last extension. The ad is deliberately read twice so the callback goes on whatever ad is set after `openCodeFile` and `clearAdState`. I keep that ordering unchanged.

A test should pin down the base-name extraction for paths with several dots, with no dot, and with no slash. It should check that with `clickCount` at 0 and an ad present, `show` is called and the callback is registered without opening the file. With no ad, the file opens and the ad state is cleared. With a non-zero `clickCount`, the file opens directly.